On the community post screen, liking a comment can add the like to the wrong comment if the list reloads while the request is in flight. An advert response that arrives after the page has closed still tries to show its image. Both should be harmless: the like lands only on the comment that was tapped, and a closed page shows nothing.

Right now the thumbs-up onSuccess in CommunityShowActivity looks the comment up by the position captured at click time. It checks the view, increments thumbsupCount and sets isChecked on whatever entity is at mEntitys.get(position). A reload during the request can put a different comment at that index, or shrink the list so the index is past the end. I don't want to search the list for the id here. The sibling video screen uses the same guard, so I'll do the same. I return early unless position is within mEntitys and the entity there still has the same id. I also move that check before view.setChecked, so a stale response doesn't tick the checkbox either.

The advert callback fills mAdvTitle and loads an image even after the page has closed. I add a !isDestroyed() condition next to the non-empty check. A test should cover three cases: a reload that changes the list during the like request, which leaves counts untouched; a list shortened below the captured position, which must not throw; and an advert reply that arrives after destroy, which should set nothing.